SimpleWebActivity's screen has nothing to configure the WebView that its web bar creates. Nothing enables JavaScript or DOM storage, attaches the page and chrome clients, or loads the "url" the activity was started with. The result is a blank or broken page. The activity should show the requested page, with the usual loading and error handling.

UiCallbackHandler dispatches on `kind` to host-specific callbacks. Today it has a case that feeds a detected OTP into LoginActivity's view model, and any unknown kind throws IllegalArgumentException. The new WebBar composable creates its WebView once, in the AndroidView factory, and passes it to onWebViewLoad. SimpleWebActivity needs a handler kind for that callback. I'm adding kind 7. It casts host to SimpleWebActivity and value to WebView. It then stores the view in the activity's lateinit `webView`, which retry and back handling probably rely on. It turns on JavaScript and DOM storage and attaches PageWebClient and WebViewChromeClient with the activity and 0. Last, it loads the "url" extra.

I keep this inside the handler rather than as a lambda in the activity, to match the existing kind-based pattern. If the extra is missing, nothing loads, and I'd rather that than crash. I still need to check that the activity wires kind 7 to onWebViewLoad. A test should start SimpleWebActivity with a url extra and check that `webView` is assigned, JavaScript is enabled, and that URL is loaded.